The app component's wiring still builds three of its scoped providers (x, C, and the inner provider that feeds O0) from the opaque `xi3` class. A readable class is now meant to do this job: it takes the `AppServiceFactory` and a kind byte, and it implements dagger's `Factory`. Every construction site in the component should use that readable class, so the dependency graph is understandable. The kind byte passed at each site and the rest of the wiring must stay exactly the same.

Right now `AppComponent5` passes `w` into `xi3` three times. `w` is a non-scoped `AppServiceFactory` built with byte 9. The kind bytes are 2 for `x`, 0 for `C`, and 1 for the provider that is double-checked and then wrapped in `jh` with byte 25 to make `O0`. In every case the result is wrapped in `DoubleCheck.provider`. The readable `ContextBoundProvider` now takes an `AppServiceFactory` directly, implements dagger's `Factory`, and exposes `get()`. Its body branches on `kind`, which is the same shape `xi3` is used for here. So it can be swapped in one for one.

I only change the constructor name at those three sites. The `w` argument, the bytes 2, 0 and 1, and the `DoubleCheck` wrapping all stay the same. I keep the bytes as they are because the branch chosen inside the provider depends on them. A wrong byte would quietly hand back a different service under the same field. I don't rename `w`, `x` or `C`, because that would spread the change wider than needed. Because the class now implements `Factory`, `DoubleCheck.provider` should accept it without casts, and the constructor's parameter type matches `w` exactly.

Other parts of the project may still construct or refer to `xi3`, so that needs a search before the old class can go. A test should build the component and check three things: `x`, `C` and the provider under `O0` each return the same object they did before, one for each of kinds 2, 0 and 1; repeated `get()` calls return the same cached instance; and the `jh`-wrapped `O0` still resolves.